When the PDF list's load-more request gets back a body that is not JSON, such as an HTML 502 error page, the screen crashes. It should treat that reply as a failed load, the same way it handles non-200 results or an empty body.

In onResponse, PdfActivity passes the raw string straight to new Gson().fromJson(s, PdfResult.class). An empty body probably gives back null, and the existing check (pdfResult != null && getResult() == 200) sends that to the failure branch. Markup like "<html>502</html>" is different: Gson throws JsonSyntaxException, which escapes the Volley listener and ends the activity. I plan to start pdfResult at null, wrap the parse in a try/catch for JsonSyntaxException, and leave the variable null when the catch fires. The existing condition then sends the reply to the failure branch, so I need no separate error path and the list is not touched.

Times24Activity has the same unguarded parse, so I am guarding it the same way. LoginActivity already catches the exception, but I want its null check to cover an empty body as well. In PdfActivityTest, an HTML answer to load more should leave the footer hint at its normal text.